The return-car screen no longer builds against the reworked photo and time-picker helpers. Its photo list sorting relies on an oddly named comparator class tied to PhotoUtil's internals, which should not be a dependency. Its deduct-time dialog callback also uses a listener shape the dialog no longer offers. The screen should compile against the current APIs and behave as it does today. Return photos should still come back ordered by image number (CarType), ascending. Picking discount minutes should still store both values and refresh the pay detail.

In ReturnCarMainFragment, the deduct-time flow opens DeductTimePickerDialog with a nested OnTimeSelectedListener whose onTimeSelected(discountWMinutes, discountHMinutes) stores mSelectedDiscountWMinutes and mSelectedDiscountHMinutes and then calls presenter.requestPayDetail. The photo helper collects CarImage entries into photoList and returns CollectionsKt.sortedWith over a raw Iterable, using PhotoUtil$getReturnCarPhotoInArray$$inlined$sortedBy$1 as the comparator. That name is unclear. It reaches into PhotoUtil's internals rather than any public API, so any rework of PhotoUtil can break this screen. Other callers are already moving to PhotoUtil.Companion methods such as getPhotoDirectoryPath and getPickupCarPhotos, so PhotoUtil is being reshaped. The picker's callback contract is changing too. It becomes a standalone listener type with an onTimePicked method.

For the sort I will not look for another PhotoUtil hook. I will write the ordering here as a lambda that compares getCarType() with Integer.compare, and add a comment saying it sorts by image number, ascending. Integer.compare is clearer than subtraction and cannot overflow. I will type the Iterable as CarImage so the lambda's parameters resolve without casts. sortedWith should be stable, so photos with equal CarType probably keep their insertion order. That needs a quick check against what callers expect. Whether the old comparator sorted the same way also needs a check, since its name does not say.

The picker change is a direct swap: implement the new listener and rename the override. The body stays the same, so the state updates and the requestPayDetail call carry over. The import for the old comparator goes away and the import for the new listener comes in. Tests should check that a photo list given out of order comes back ascending by CarType. They should also check that a picked pair of minutes lands in both fields and triggers exactly one pay detail request.